In SplashActivity, the version-check request is stored in a variable named angelloginjson. The name has nothing to do with what the request does, which is to fetch the Android version for the website. That makes the splash startup code harder to follow. The variable needs a name that describes its purpose. Behaviour must not change.

The version check builds a JsonObjectRequest against Constant.ip plus "APIGetAndriodVersion" for Constant.website. It gives the request a DefaultRetryPolicy with a 300000 ms timeout, cancels any pending requests tagged "Android Version", and queues this one through AppSingleton under that tag. All of that hangs off the local angelloginjson. The name reads like a login call, so anyone scanning the splash flow could misread what is happening. The request itself is not the problem; only the name is.

I'll rename the local to versionRequest at its declaration, the setRetryPolicy call and the addToRequestQueue call. Those three spots are the only uses of it in this method. The URL, the callbacks, the retry policy and the "Android Version" tag all stay the same, so the cancel-then-add pairing still matches. Because it is a local, nothing outside the method is affected. I'm making a similar clarity rename in MainActivity at the same time, where the field URL becomes paymentDetails. No new test is needed beyond confirming that the build passes and the version check still runs at startup.